In the bottom navigation view, the thin divider line across the top comes out at the wrong height. Its height is taken from a ROM-specific layout resource, not a divider dimension. The divider should use a proper, consistent height on every ROM version so it looks right.

In the constructor, the divider line view is added at index 0 with full width (-1) and a height from AccessibilityTextUtils.getDimensionPixelSize. The id passed in is NavBarResolver.resolveLayoutRes(this.romVersion). By its name that returns a layout resource, not a dimension, so the height lookup reads the wrong kind of id. The divider then probably gets a bogus size, or the lookup fails, and the result varies with the ROM version. The colour next to it comes from resolveLabelColorRes and looks reasonable, so I leave it alone.

The fix is a dedicated divider-height dimension, NavigationDimens.dividerHeight. I still need to check that this holder exists with the right value. I choose one fixed dimension over a new per-ROM resolver because nothing suggests the divider height should differ by ROM. A test should check that the divider child's layout height equals that dimension for every romVersion.